Several activities and presenters in the ticket and help-center screens use placeholder names for parameters and locals. Examples are i, bundle, iLoader, view1, attributes1, giveData, absListView, i2 and l. These make the loader callbacks, scroll handlers and click handlers hard to read and review. The names should match what each value is, following the framework's usual callback argument names, with no change in behaviour, so that future maintenance of these screens is less error-prone.

In this activity, onCreateLoader takes (int i, Bundle bundle), and onLoadFinished takes (iLoader, ticketListPresenter) and passes them straight to super. In the item click handler, the row fetched with getChildAt is called view1. None of these names says what the value is. view1 also reads like a second copy of a view parameter, not the list row that holds the update badge. I'll rename them to id/args, loader/data and row, which match the framework's usual argument names. Each body keeps the same logic: the same super call and showLoading assignment, and the same getChildAt offset by getFirstVisiblePosition, null check and badge lookup.

The same cleanup goes into the sibling screens. In OrderAttributeActivity the loader callbacks get the same names, and attributes1 becomes loadedAttributes so it no longer looks like the attributes field it is appended to. The presenter's giveData becomes attributes. In HelpCenterTypeChildActivity the i/i2/i3/l arguments get named. I have to update every use inside each method or the code won't compile, and the comment that mentions i - 1 should change with them. Because these are overrides, renaming parameters has no effect on signatures or callers. There is no behaviour to test; a build and a quick pass over the list, attribute and help-center screens should be enough.